Code outside the bitmap utility class cannot decode an image URI into a scaled-down bitmap on its own. The only public path is the rotate-aware decode, which requires Android N. Callers need a plain, public decode-from-URI helper that works on any supported API level.

Today `BitmapLoader` already has the logic I need, in the private `decodeFile(Context, Uri)`. It does a bounds pass and then a scaled decode, opening the URI twice because the first pass consumes the stream. It returns null when the URI cannot be opened. Its only public consumer is `decodeBitmapWithRotate`, which is marked `@RequiresApi(N)` because of its rotation step. So anyone who just wants a decoded bitmap is either locked out or forced onto an N-only path.

Rather than add a public wrapper that only forwards to the private method, I will make the method itself public. I will also rename it to `decodeUriToBitmap`, because "decodeFile" misdescribes something that takes a `Uri`. `decodeBitmapWithRotate` must call the new name, and any other references to `decodeFile` elsewhere probably need a look.

Callers must handle the null return. They also get no EXIF rotation, so orientation stays as stored. A test should pin down three things: a readable URI yields a non-null bitmap, an unopenable one yields null, and `decodeBitmapWithRotate` behaves as before.